The receiver null checks in the launcher UI lambdas still go through the opaque helper e2.k_2.e, which takes its name argument first. Make PositionOffsetModifier.g use the standard Kotlin parameter null check that the rest of the codebase is moving to, so the checks read the same everywhere.

Right now PositionOffsetModifier.g casts its argument to Q0.b_2 and calls e2.k_2.e("$this$offset", offset) before computing the wrapped position from index, scrollState and count. The helper's name tells nothing, and it takes the label first and the value second. The Kotlin standard call, Intrinsics.checkNotNullParameter, takes the value first and the label second. The same swap is under way in many classes, including the key handlers, the LazyColumn and LazyRow scopes, and constructors such as IconSpec and RoomSession. So I follow that pattern here: I import kotlin.jvm.internal.Intrinsics and pass the cast object first, with the "$this$offset" label unchanged.

The argument order is the part most likely to go wrong when copying from the old call, so I check it closely. A null receiver should still throw before the offset math runs, and the message should name "$this$offset". A test can pass null to g and assert on that exception. I leave the offset calculation and its comment alone. Whether e2.k_2 is still used anywhere else needs a separate search before anyone removes it.